When a player runs /ignore on someone they already ignore, the ignore is lifted, but the player probably gets no clear confirmation of that. They should be told plainly that they are no longer ignoring that player, so the toggle is not confusing.

The existing test already shows that /ignore toggles. After Alex runs /ignore Steve a second time, Steve's "again" message reaches Alex. The separate /unignore command exists too, and the playerdata flag Alex_Steveignored ends up false. What seems to be missing is feedback on the un-ignore path of /ignore. I want it to send the same style of message as the rest of the command family: the blue "Ignore>" prefix, grey text, and the target's name in green. The expected text is "Ignore> No longer ignoring player Steve!". I'd rather reuse the wording /unignore gives, if it already has one, so both routes read the same. I need to check that before picking the string.

The test should pin the exact colour-coded line Alex receives right after the toggling /ignore. It should also still check that Steve's chat gets through, which confirms the toggle really happened. The later /ignore then /unignore sequence should still leave the stored flag false, so the new message must not change how the data is saved.